The forms search-list screens no longer build against the current core utilities and adapter API. Reading the form component from fragment arguments and wiring the filter-item click both break. The full-screen search fragment needs to compile again and behave as it did before.

The full-screen search fragment lazily reads its FormsComponent from arguments with getParcelableCompat. It registers the item click by calling setOnClickFilterListItem with a lambda. Both calls follow an API shape that the shared code is moving away from. The core utils expose getParcelableModel for reading a parcelable out of a Bundle by key and class. FilterableItemAdapter now probably takes its click handler as an assignable property, onClickFilterListItem, instead of through a setter method. The sibling bottom-sheet fragment is being moved to the same conventions: assigning onClickFilterListItem, setting componentValue directly, and switching to BaseBottomSheetFragment. So this fragment should match it and not keep a local compatibility shim.

The fix is mechanical. I swap the import and the call to getParcelableModel, keeping the "formComponent" key and class argument. Then I assign the same three-parameter lambda to onClickFilterListItem so onClickSearchItem still fires. The lazy property stays nullable and is used through safe calls, so a missing argument still yields null. A test should check that a bundled FormsComponent is read back, and that tapping a list item reaches onClickSearchItem.